On the coupon detail screen, event items should keep refreshing while the screen is visible, pause when it goes to the background, and pick up again when the user returns. Today, leaving and coming back does not reliably restore the periodic item updates, so odds and states can sit stale after a resume. The screen should pause and resume item updates along with live messages, and release its update resources only when the fragment is destroyed.

Right now `onPause` clears the live-message disposables and then calls `dispose()` on the adapter's `updateHelper`. `onResume` resubscribes to live messages and calls `refreshJSData()`, and view setup calls the same method. `dispose()` is also what `onDestroy` calls, so pausing probably tears the helper down as if it were final. `refreshJSData()` reads like a single refresh, not a restart of periodic updates. So the comment's promise that item updates "restart together in onResume" likely doesn't hold. My plan is a start/stop pair on the helper: `startRefreshTimer()` after view setup and in `onResume`, `stopRefreshTimer()` in `onPause`, and `dispose()` only in `onDestroy`. A pause that only stops the timer leaves the helper usable on resume. I'm also switching to the adapter's `eventItemUpdateHelper` property, including in the `onLiveMessage` path, so the adapter has to expose it under that name. That still needs a look.

The live-message handling itself stays as it is. View setup and `onResume` can both run on first display, so `startRefreshTimer()` needs to be idempotent and must not stack two timers. I need to check that in the helper. `currentAdapter()` may be null, and the safe calls cover that. Tests should check three things: pause followed by resume brings periodic updates back, repeated starts create one timer, and destroy disposes everything.